The ad item class for list slots is called `AdLoader2`, which reads like a stray duplicate of `AdLoader` and hides what it is. What we want is a name that says it is one ad placement in a list. Every adapter, holder, fragment and listener that uses it should follow the new name, so the code reads clearly and no old references are left behind.

In this adapter, items are a mixed list of BlogListItem cards, marker strings, topics and ad objects. The insertion loop calls `helper.createAd("inside")` and places each returned object with `isClosed` set to true. That object is an `AdLoader2`, which sits beside the real `AdLoader` helper, also imported here. The name suggests a second loader when it is really one slot that holds its own load state, such as `hasLoadedSuccess` and `isLoading`, plus its view. Renaming it `AdSlot` fixes that, and `AdLoader` keeps its name because it still means the helper.

This is a pure rename, so behaviour stays the same. Here that means the import, the class doc comment and the local variable's type. The same must happen in the holders, in the `instanceof` checks in the topic adapter and the forum feed fragment, in the AppLovin listener, and at the Kotlin `this@AdLoader2` label and the static `onLoadSuccess`. I still need to search the rest of the project for leftover references, for example in reflection or in ProGuard rules. A compile plus the existing list tests are enough to confirm it. The one thing a test should pin down is that `instanceof` detection of ad rows still counts correctly.